The session and response API that this synchronization code uses is being renamed so that its names match the rest of the client library. The action classes here still call the old response-checking method, so they will stop compiling once the response type is updated. Please move every callback in the synchronization actions to the renamed accessor. Success and failure must behave exactly as they do now: a failed delete or upload still reports failure and leaves local state alone, and a successful one still finishes or removes the local copy.

Every server callback in this file checks the result in the same way. Inside the callback it calls `response.throwOnError()` first. Then, if that call returns, it does the follow-up work: it calls `finishSuccessfully()`, or deletes the local file and removes or deletes the item location, or loops over the items in a folder and removes their encrypted copies. Failures go to a catch block, which may catch `ConnectException | HttpResponseException`, `Exception` or `Throwable` depending on the site. The `onGetResponse(WebApiResponse<?> response)` overrides for permanent deletion use the same pattern.

The need comes from outside this file. The session layer is getting new names. In the uploader, `cancelRequest` becomes `cancelTicket`, `addResponseCallback` and `removeResponseCallback` become `addListener` and `removeListener`, and `execute` becomes `uploadFolderAsync`. The response type is part of the same rename: the method that raises on an error response becomes `getOrThrow`. This file calls none of the renamed session methods, so its only dependency is that one check. There are eight call sites: the two places that finish successfully, the file delete by ref, the two permanent-delete `onGetResponse` handlers, the delete by id on the access point root, and the normal and permanent folder deletes.

I could keep a deprecated `throwOnError` on the response that forwards to the new method, and leave these callers alone. The point of the rename is to have one name across the library, though, and a forwarding shim would let the old spelling spread again. So I am changing the callers directly. `getOrThrow` presumably returns the payload. Every site here works with `WebApiResponse<?>` and needs only the side effect of throwing, so I drop the return value. No call site needs new local variables or casts.

The main risk is checked exceptions. Two call sites wrap the check in `catch (ConnectException | HttpResponseException ex)` and keep an odd `if (false) { throw (HttpResponseException) null; }` guard. That guard appears to exist so the compiler accepts the `HttpResponseException` arm. Nothing in the guard makes `ConnectException` reachable, so the compiler accepts that arm only if the check method declares it, or a supertype such as `IOException`. I need to confirm that `getOrThrow` declares the same `throws` clause as `throwOnError`. If it declares less, those catches become unreachable-code errors. If it declares more, the sites that catch only `HttpResponseException` and `ConnectException` stop compiling. The sites that catch `Exception` or `Throwable` are unaffected either way. I also want the new method to throw in exactly the same cases, so that a failed response never falls through to `deleteLocalFile` or `removeItemLocation`.

Beyond this file, I need to check the other callers of the response check and the uploader's listener methods across the project. Any leftover reference to the old names will surface at compile time. Semantic drift would not, so reading the new method's body matters more than the compile result.

For tests, I want to pin down both paths on at least one handler of each kind. One case is an error response on a normal file delete: `finishWithFailure` (or the catch block's failure path) runs, and neither `deleteLocalFile` nor `removeItemLocation` is called. The other is a successful permanent folder delete: the item location is deleted and the encrypted copies are removed, while items whose local version id is -2 are skipped. A connection failure should still reach the `ConnectException` arm in the actions that finish successfully.